The add-device screen says a device can be added by scanning its QR code, but today the only way is to type the number printed on the device and press confirm. Nothing reads the camera. Users should be able to point the phone at the device's QR code and have it added exactly as if they had typed the number: a camera serial goes to the camera list and gets bound, and the doppler flow returns its address. The screen needs camera permission to do this. Typing must keep working. The camera-list test should prove that a scanned code adds a third camera.

Right now CaptureActivity is a plain form. initBusiness reads the "type" extra into a local doppler flag and wires the confirm button, which calls onScanned with the trimmed text and that flag. The class comment claims the number can be "scanned or typed", but no code opens a camera. That is the gap. A scanned code has to go through the same onScanned path as a typed one, so that binding a camera serial (BandEvent) and returning "address_result" for the doppler both stay unchanged.

I'll make the activity implement Camera.PreviewCallback. I'll open the legacy Camera in onResume and show the preview on a new SurfaceView in the layout. Each preview frame gets decoded with zxing's QRCodeReader, using a PlanarYUVLuminanceSource and a HybridBinarizer. The camera2 API would be more modern, but the project already uses android.support and zxing, and Robolectric's ShadowCamera can feed frames to the old API. That makes the path testable. The doppler flag has to become a field, because the preview callback needs it as well as the button. Permission is requested in initBusiness when it is missing. Granting it resumes the screen, and onResume opens the camera only if the permission is held, so there is no second code path. Camera.open can return null or throw IOException from setPreviewDisplay. Either way the screen should still work for typed input. A frame that fails to decode (ReaderException) is ignored, and the next frame gets tried. The camera must be released when the activity pauses, or other apps lose it.

In CamerasTest, after the typed-number case, I'll grant CAMERA through the application shadow and register a back-facing CameraInfo with ShadowCamera. Then I build CaptureActivity with the same intent and pull its private camera field through ReflectionHelpers. I set the preview size to 200×200 so the frame dimensions are known. I encode "F11223344" with QRCodeWriter into a luminance plane, black for set modules and white otherwise. Chroma is filled with 128 in a buffer of 200*200*3/2 bytes.

Calling invokePreviewCallback on that frame should finish the activity, and cameras(activity, 3) should then find a third row. That covers the full scan-to-bind path end to end. The layout needs a capture_preview SurfaceView, and the manifest probably needs the CAMERA permission. Both still need checking.